The activity and fragment base classes each carry their own copy of the error handling: logging an error and toasting it, ending a timed-out session with a "please sign in again" toast and an app restart, and showing a validation message on a text field or in a toast. The two copies must be kept in step by hand. They should share one implementation, with unchanged behaviour for users.

Right now BaseActivity and BaseFragment both implement onError, sessionTimeout and displayErrorMessage with the same bodies. onError calls LogUtil.e and toasts String.valueOf(e). sessionTimeout logs, toasts "Session ended, please sign in again." and calls ActivityUtils.restartApp. displayErrorMessage calls setError on the view if it is a TextView, which covers EditText, and otherwise toasts the message. The only difference is the receiver: the activity passes this, and the fragment passes mContext or getActivity(). ActivityUtils already holds restartApp and is imported by both classes, so I'll move the three bodies there as static helpers.

Each helper takes the narrowest type it needs. showError and showErrorMessage take a Context. endSession takes an Activity because restartApp needs one. The fragment keeps passing getActivity() for the session case, so a fragment that is detached behaves as it did before. A null or non-TextView view still falls through to the toast, because instanceof is false for null. Each base class then drops its TextView, Toast and LogUtil imports. A test should pin down three things: a TextView gets setError and no toast, any other view or null gets a toast, and endSession still restarts the app.